Code that works with a floating licence currently has to build its own licence-server client and request service for each product. The result is scattered, duplicate instances. The product's licence object should hand out one shared client and one shared service per product, plus the program's known licence servers.

Today `ProLicense` exposes product-level helpers such as `getSignature` and `usage()`, and it holds `productInfo`. It offers nothing for talking to a licence server, so callers probably construct their own `LicensingFacade` or `LicensingService` wherever they need one. I want the licence object to own one facade and one service per product. Each should be created lazily from `productInfo`, so products without a floating licence never pay for them. The getters are synchronized so two threads cannot each create an instance. The server list comes from `LicenseServerClient.getInstance()`, which is already a process-wide accessor, so I don't cache it. Creating the facade and service in the constructor would be simpler, but it would do the work for every product.

`LicensingFacade` and `LicensingService` must accept a `ProductInfo` in their constructors. Existing callers should move to the new accessors. Tests should check three things: repeated and concurrent calls return the same facade and service, and the server accessor returns the shared client.